The album adapters don't agree on which albums get the lock/private mark. This one imports FileUtils from a package the other album views no longer use, and it checks a different path predicate. The private marker should appear on exactly the same albums as in the other album views.

In AlbumAdapter, the bind code sets privateIcon when all of these hold: AppConfig.privacyEnabled is on, the album is not a system album, its path is non-empty, and FileUtils.isPrivatePath(path) returns true. FileUtils is imported from util. The other album adapters and dialogs are being moved onto app.util.FileUtils, and their mark checks now use isSdCardPath. I'm switching this adapter's import to app.util.FileUtils and its predicate to isSdCardPath, so it classifies albums the same way. I'm not keeping isPrivatePath from the old package. Mixing two FileUtils classes would bring the inconsistency right back.

I'm keeping the TextUtils.isEmpty guard ahead of the path check. AlbumPickerAdapter doesn't have that guard, and I don't want to assume isSdCardPath handles null or empty input. I still need to check that. A test should confirm that the icon stays hidden for system albums, for empty paths, and when privacy is off. It should also confirm the icon appears for a non-system album whose path isSdCardPath accepts.